The level gift catalog and its gift classes depend on helper types with unclear names: a list helper `n6.h_2.M`, a reward-action interface `z6.l_2`, and a return value `m6.l_2.a`. This makes it hard to read what the gift list is or what a reward action returns. The gift code should use the standard Kotlin library types for these, so that it is readable and easy to maintain, with no change in which gifts exist or what they grant.

Today `GiftCatalog` builds its fixed list of level gifts by passing an array of `LevelGift` entries to `n6.h_2.M`, and those entries run from multiplayer through the inline level 50 gems gift. The name says nothing about what the call does. Given how it is used, it probably wraps the array as a list the same way `ArraysKt.asList` does, and I still need to check that. If it really behaves that way, I can call `ArraysKt.asList` directly, with the same ordering and contents. I am not rewriting this as `List.of` or an `ArrayList`, because that could change mutability or identity semantics that callers might rely on.

This is part of the same cleanup in the related classes. `LevelGift` and `RatingGift` take a `Function1<Object, Object>` reward action instead of `z6.l_2`. `DailyGiftRewardAction` implements `Function1` with `invoke` and returns `Unit.INSTANCE` in place of `m6.l_2.a`. Any callers that invoke the action through `a(...)` need a look. A test should check that `gifts` keeps its length and ascending level order, and that each action still grants its reward and returns Unit.